The project does not compile. The view lookups and click handlers refer to view IDs through R.ViewIds, and the generated binding class uses R.ViewId. Android's generated resource class keeps view IDs under R.id. The code should use the standard class so it builds and wires up these views again.

In this activity, onClick compares v.getId() against R.ViewIds.take_pic, choice_pic and cancel_btn. The setup code registers the click listener through findViewById on the same three names. The Android build generates view IDs as fields of R.id, so R.ViewIds doesn't resolve. The same nested-class reference turns up in VideoPresetDialog, RemoveWatermarkActivity, MusicCutDialog and GraphicPictureActivity. The ActivityPhotoBinding class uses R.ViewId, which is a third spelling. The cause is two bad class names repeated across the codebase rather than any logic fault.

I could add an alias class that forwards to R.id. That would only hide the problem, and a resource class can't sensibly be hand-maintained. So I'll rewrite every reference to R.id and leave the branching and listener wiring alone. I still need to search the rest of the project for any R.ViewIds or R.ViewId I haven't reached yet. A check should confirm the build compiles. It should also confirm that tapping take_pic, choice_pic and cancel_btn runs takePhoto, pickImage and finish.